The view holder classes used by the thread screen have had their public fields renamed: the post, page-header, breadcrumb, ignored-posts and ad holders. The thread adapter still writes and reads the old field names, so it no longer builds. Bring it in line with the holders' current fields so the thread view compiles again and behaves exactly as before: the same views are bound, with the same visibility rules and the same click handling. The adapter should also keep a public per-page post count next to its current page number, for callers that need both.

The thread adapter builds several kinds of holder and fills their fields directly. For a post it stores about forty views and flags on the holder: dividers, action texts, count texts, badge icons, poll parts, the theme, avatar and smart-time settings, and the auid read at creation. For the page header it sets `textView`. For the ignored-posts row it sets `ignoredDescription`. For the breadcrumb it sets `breadcrumbList` and `fragment`. For the ad row it sets `parent`. The holder classes no longer declare those names, so every one of these assignments fails to resolve. The same goes for the bind-side reads in the page-header, breadcrumb and ignored-posts branches.

I will point the adapter at the names the holders now declare, not restore the old names in the holders. Other adapters already use the new fields. The feed card adapter and the search and thread-card holders are all being moved to the new names. Putting the old names back would break those users to fix this one. The new names are also more generic. `DetailViewHolder` and `TextViewHolder` both expose `titleView`, and `ContainerViewHolder` exposes `container` and `item`. That suggests these holders are meant to be shared across screens, so the adapter should adapt to them and not the other way round.

The rename has to be purely mechanical. Each `findViewById` keeps its current view id. Only the field receiving the result changes. For example, `top_divider` now goes into `contentDivider`, `moderate_action` into `editAction`, `op_logo` into `authorMarker`, and `iv_arrow` into `pollBottom`. Several new names no longer describe the view they hold; `vip_lh` lands in `tidIcon`, for instance. I need to check each pairing against the field the post holder's own click and bind code reads. If I put a view into the wrong slot, it still compiles but binds the wrong widget. The paint-flag baselines likewise move to `authorPaintFlags` and `timePaintFlags`, and the captured theme and smart-time values move to `lightTheme` and `useSmartTime`.

There are some typing details to confirm. `titleView` appears on both `DetailViewHolder` and `TextViewHolder`. The existing casts on the holder decide which one is used, so the page header and ignored-posts branches stay distinct. The breadcrumb's `item` field now receives the fragment. It must still accept that type and still work with the `a_2.s` check that gates the crumb click listener. The ad holder's `container` must accept the parent `ViewGroup`. The post holder's `listener` must accept the fragment. If any of these fields is declared more narrowly, the holder class needs a look.

The new public per-page count sits beside `currentPage`. Nothing in this adapter reads it yet. Some caller, probably the thread fragment, is expected to set it. Its default is zero, so any future code that divides by it or derives a page from it needs a guard until it is set. Where it gets assigned still needs checking.

A test should pin down behaviour, since the change claims none. After the post holder is created, each stored view should be the one carrying the expected id, and `userId` should equal the auid at creation time. On bind, lite mode and an empty title list should hide the breadcrumb `container`. The ignored row should use the singular text for zero or one post and the plural format for more. A thread with one post should show the sole-post message in the page header.